The static `handleErrorCode` method in `SessionManager` qualifies every use of the class's own `strings` table as `SessionManager.strings[...]`, even though it runs inside that same class. This makes the many logging and message-building lines long and noisy, and it is out of step with how a class normally refers to its own static fields. I want the method tidied so it uses the unqualified field. This is purely a readability cleanup. Logged text, on-screen messages, which error codes end the session, and the order of checks must all stay exactly as they are.

`handleErrorCode(Context, int, boolean)` first logs through `Logger.severe` when `isCallBack` is true. It also logs through `Logger.warn` if `ErrorCodeUtil.getMessage` returns non-empty text. It then reads the app key from `ShareDataStore` and branches on the error code. For 1006, 1005 and 1009 it shows a message through `AndroidUtil.showMessage` and calls `stopSession()`. For 1008 and 10001 it only shows a message. For 1007 and the fallback branch it only logs at info level. Apart from `errorText`, `appKey` and `Constants.SDK_LABEL`, every string it uses comes from indexing the static `strings` array, and each access is written as `SessionManager.strings[n]`.

Nothing is functionally broken here. The class prefix is just redundant inside `SessionManager` itself, and it pushes lines that are already long chains of `StringBuilder.append` calls even wider. I plan to drop the qualifier and write `strings[n]` everywhere in this method. That is the ordinary way for a class to reach its own static field. The method's other calls, such as the unqualified `stopSession()`, already follow that style, so the body becomes consistent. I am not going to restructure the branches, switch to a `switch`, or pull the repeated `StringBuilder` patterns into helpers. Any of those would widen a cosmetic edit into behaviour-adjacent changes that need more review.

The one real risk is name resolution. The unqualified `strings` has to bind to the same static field. I need to confirm that no parameter or local in this method is named `strings`, and that no same-named field from an enclosing or inherited scope could capture it. The method's locals are `errorText` and `appKey` and its parameters are `context`, `errCode` and `isCallBack`, so within the method there is no shadowing. I still want to glance at the class declaration for anything odd. Every index must stay identical (1, 77 through 88), and so must the order of appends, including `Constants.SDK_LABEL` and `appKey`.

No other file needs to change because the method's signature is untouched. A test should pin down behaviour per error code. It should check that 1006, 1005 and 1009 call `stopSession()` and show the expected message text, that 1008 and 10001 show messages without stopping the session, and that 1007 and unknown codes only log. It should also check that the callback path logs the severe line and, when `ErrorCodeUtil` has text for the code, the warning line.